Two touch problems in the zoomable image view. Lifting the fingers at the end of a pinch can register as a click if the release happens to land near where the gesture started, so pinch-zooming sometimes fires click handling. Also, double-tapping an image already at maximum zoom leaves it at maximum instead of resetting. A pinch should never count as a click, and that double-tap should go back to normal size.

On ACTION_UP the view treats the release as a click when it lies within MIN_DIST of tapPoint on both axes, then calls userDidClickAtProcess. Nothing clears tapPoint when a second finger arrives, so a pinch whose final release lands near the original down point still counts as a tap. I clear tapPoint on ACTION_POINTER_DOWN, which marks the gesture as multi-touch, and make the click test require tapPoint to be non-null. That null check also guards against an up event with no stored point, which would otherwise throw. I prefer this to a separate "was multi-touch" flag because tapPoint already carries the meaning of "a candidate tap", and nulling it keeps that state in one field; I still need to check that ACTION_DOWN sets tapPoint afresh for every new gesture.

For double-tap, in direction 1 the code adds scale to currentScale while the sum stays within maxZoom, otherwise flips mDoubleTapDirection to -1 and returns maxZoom. When the scale is already at or above maxZoom, that just reasserts maxZoom. I add a branch returning 1f in that case, leaving the direction as it is. Tests should cover a pinch ending near its start (no click), a plain tap (click), and a double-tap at max zoom (scale 1).